The Baidu express-ad listener still reports its events through the owner's old notify-style hooks. It also imports ByteSizeUtils from the old util package. The other network listeners (GroMore feed, TT reward video, Kuaishou reward) have moved to the owner's shared event naming. The Baidu listener needs to follow, so that render success, render failure, exposure and clicks still reach whoever shows the ad, and the module builds against the renamed owner API and the relocated utility.

Today the listener handles five events. On a successful render it wraps the view in a FrameLayout, stores that wrapper as owner.adView, then calls notifyRenderSuccess. On render failure it logs and calls notifyRenderFail(code, message). Exposure calls notifyShown. A click first reports to ClickTracker, passing true only when getAdActionType() is 2, then calls notifyClicked. The owner's hooks are now onRenderSuccess, onRenderFail, onShow and onClick, the same names the GroMore, TT and Kuaishou listeners now call. So the old calls no longer line up with the owner. I could keep notify* aliases on the owner instead, but that leaves two names for the same event, when every other listener has moved to the single set. ByteSizeUtils now sits in the utils package, so the import has to follow it.

Behaviour must not shift. adView must still be assigned before onRenderSuccess fires, so a listener reacting to it sees the new wrapper. The click tracker must still be called before onClick, with the same action-type check. Code and message must pass through to onRenderFail unchanged, and the logging stays as it is. The rest of this file, such as the union click callback, may call other old owner hooks, so it still needs a look. A test should check each of these: render success sets adView and fires the show-side listener once; render failure forwards code and message; exposure reaches onShow; a click reports true only for action type 2, then reaches onClick.